Several model beans, OrderDetailBean among them, carry setters or getters that nothing in the app calls. They clutter the classes and set off unused-code warnings. Remove these unused accessors from OrderDetailBean and the other affected beans, and keep everything that is actually used.

OrderDetailBean is a Serializable data holder. Its fields are probably filled by JSON deserialization, and screens read them through getters. Three setters here appear to have no callers: setRecord_id, setPosition_time and setGoodTotal. The same pattern shows up across many other beans, such as StripeTokenResBean, ShopAddressBean, GoodsAddrBean and PaylaterHomeBean. In some classes the dead accessor is a getter rather than a setter, for example getWord, getNation and getHotelFacilities. So the cleanup has to remove whichever side is unused, not simply strip every setter.

Before removing each one, I need to confirm it has no callers anywhere, including reflection-based mapping. The deserializer probably writes fields directly, but that still needs a check, because a setter-based mapper would silently leave these fields empty. The fields and their remaining getters stay in place, so the serialized shape does not change. The test that matters is that the project compiles and that parsing an order detail response still fills record_id, position_time and goodTotal.